Several classes in the J2ME client carry needless noise: fully qualified java.lang names, redundant casts, unused locals, throwaway temporaries, and a rating converted through a string round-trip. It should be tidied so it reads clearly, with no change in behaviour.

In VoteScreen the garbage-collection block spells out java.lang.Runtime even though java.lang is imported implicitly, so plain Runtime is enough. The vote handler passes imgSprite.getFrame() through String.valueOf and Double.parseDouble before handing it to createTagRating. getFrame returns an int, and Java widens int to double on its own, so the round-trip adds allocation and parsing for nothing. I'll pass the frame directly. This probably assumes createTagRating takes a double, so I need to check its signature first. The value sent should stay exactly the same either way.

The same sweep covers other spots. There is the unused int array and the sep alias in PHPController. There are re-fetches and casts where a variable or getIButton already gives the typed object. The magic 0 becomes the keyboard-size constant, and MatrixButton's temporary goes away. Only the uses of getX and getY lose their cast; getColumns still needs the TiledLayer cast. A test should confirm that a vote still records the sprite frame as its rating.